In the tax period save validator, the maps used to detect duplicate period numbers and names are pre-sized from the wrong lists. The number map is sized by the name count and the name map by the number count. Each map should be sized from its own list, so the code reads correctly and is not misleading to maintain.

Right now noRepeatNumberMap gets its initial capacity from nameList.size(), and noRepeatNameMap gets it from numberList.size(). These maps are keyed by number and by name, so the sizes are swapped. It is probably a copy-paste slip. The behaviour is still correct, because a HashMap grows as needed and the capacity is only a hint. Even so, anyone reading the code would reasonably expect each map to be sized from its own list. When the two lists differ in length, the maps may resize or hold more memory than they need.

The fix is to give each map the size of the list it matches: numberList for the number map and nameList for the name map. I am keeping the explicit capacity rather than removing it, to stay close to the current style. The social insurance period save validator has the same swap between nameInPageSet and numberInPageSet, so I am fixing that one the same way. No test can tell the two versions apart by behaviour. Existing duplicate-number and duplicate-name checks should simply still pass.